Several activity tests each build the main screen their own way. Some skip reading the local profile, some skip the launch intent, and the call order differs between them. The tests should all open the main screen in one consistent, splash-like state, so setups cannot drift apart and make failures hard to compare.

MarketEntryActivityTest has a private openMain that fetches the server profile, starts location, initialises the local profile, and builds MainActivity with no intent. MainActivityTest has its own openMain, which starts location first and passes an explicit Intent. DailySelectedActivityTest and FoodEntryActivityTest only start location and fetch the profile; they never call initLocalProf. SettingActivityTest repeats the full sequence inline. These are the same splash state copied five ways, and they have drifted.

I'll move one protected openMain into AppTestBase, using MainActivityTest's order: location, then server profile, then local profile, then build with an explicit Intent. Every test then calls it, and I delete the private copy in MarketEntryActivityTest. SettingActivityTest fetches the profile once under an overridden URL before this. The helper's fetch runs after the property is restored, so that test needs a look to confirm it still sees the version it expects. I'll also drop the now-unused LocUtils, SvrProfile, Intent and Robolectric imports. The existing tests, passing unchanged, are the check.